The base fragment and several screens call the status-bar helper and the pull-to-refresh layout through cryptic short names like l_2.q0, bar.i0, refreshLayout.B and refreshLayout.p. Nobody can tell what these calls do without digging into the libraries. The same goes for c_2.c().l, Gson().s and ImmersionBar.q0 elsewhere. The code should read in the libraries' own documented API names, and screen behaviour must stay exactly as it is.

Today BaseFragment.onCreateView inflates the binding and sets up the system bars with l_2.q0(this, false), followed by i0(true), P(true) and F(). From the call shape, this probably means: take an immersion bar for this fragment, dark status-bar font, dark navigation icons, then init. updateFooter calls refreshLayout.B(!noMoreData) and, when there is no more data, p(). That reads as setEnableLoadMore and finishLoadMoreWithNoMoreData on SmartRefreshLayout. The names are unclear, so I am matching each one to the library's public API by its arguments and its position in the chain. In onCreateView I switch to ImmersionBar.with, statusBarDarkFont(true), navigationBarDarkIcon(true) and init(). In updateFooter I use setEnableLoadMore and finishLoadMoreWithNoMoreData. The arguments and the order of calls stay the same, so the bar styling and footer logic should not change, including the keyword != "" guard on the footer.

I could wrap these calls in a small local helper. But renaming to the real library API is simpler, and every other fragment can use the same names. So the rename has to happen everywhere at once. The two-argument j0(x, 0.2f) in other fragments maps to statusBarDarkFont(x, 0.2f), and EventBus's c_2.c().l becomes EventBus.getDefault().post. Gson().s becomes toJson, and setEnableRefresh and setOnLoadMoreListener replace C and E. The project also has to compile against the real library classes. A test should check that updateFooter with noMoreData=true disables load-more and finishes with no more data. It should also check that a fragment's bar ends up with dark status font and dark navigation icons.